In the read-classify header layout, two anonymous callback overrides use a bare `i` as their int parameter name. That hides what the value means: a swipe direction in one and an adapter position in the other. They should get descriptive names so the callbacks read clearly and are easier to maintain.

Two anonymous callbacks in this layout name their int parameter `i`. One is the `onSwiped` override in the item-touch callback, where the int is the swipe direction. The other is `onItemLongClick` in the `OnRecyclerViewItemLongClickListener` set on `mAdapter`, where the int is the item position. Neither body reads the parameter. `onSwiped` is empty, and the long-click handler only calls `notifyDataSetChanged()` and returns false. So the problem is readability only. Someone adding logic later would have to look up what `i` stands for.

I'll rename them to `direction` and `position`, which are the meanings the touch-helper and listener contracts give these values. A parameter name is not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected. Behaviour does not change: the long press still forces a rebind and returns false, leaving the event unconsumed. Nothing else needs to change, and no test can observe a parameter name. Compiling cleanly is enough.